The reader for `FunctionProtectionRequest` reconstructs its optional `TransactionDetailPage` through a hand-referenced `TransactionDetailPage.CREATOR`. That only works while `TransactionDetailPage` keeps a companion `CREATOR` reachable from Kotlin. Once `TransactionDetailPage` stops exposing one, this class still needs to read its inline-written page back without a class name, and the parcel format must stay unchanged.

The writer here marks the optional page with an int flag. When the flag is 1, it calls `transactionDetailPage.writeToParcel` inline with no class name. So the reader cannot use `readParcelable`; it has to call a creator directly. Right now it reaches for `TransactionDetailPage.CREATOR`. That reference probably breaks because `TransactionDetailPage` is moving to generated parcelization, which does not give Kotlin callers a companion `CREATOR` to call.

Switching to `readParcelable` is the option the code's comment rules out, as it would change the wire format, since the writer would then have to emit a class name. Instead I'll use kotlinx.parcelize's `parcelableCreator<TransactionDetailPage>()`, which fetches the generated creator and keeps the byte layout identical. The comment that names `CREATOR` needs the same update. It still needs a check that `TransactionDetailPage` really carries `@Parcelize`, or the lookup fails at runtime. A round-trip test should cover both a null page and a populated one, and should check that the fields before the page still read back correctly.